A history trend packet created through its no-argument constructor does not carry the stock code I give it. Setting the code on such a packet should work, and the outgoing request should contain that code, so history trend queries ask for the right stock.

In TrendPacket the CodeHeader field dateInfo starts out null. A packet built through the private no-argument constructor probably never gets a header at all. So setReqCodeInfo has nothing to store the code in: it either fails on the null or leaves no code behind. getReqInfo and getRequestData then cannot report the code. Other constructors probably assign the header themselves, which would explain why only this path breaks.

I could add a null check inside setReqCodeInfo, or create the header in the no-argument constructor. Both leave other ways in where the field could still be read as null. Giving dateInfo a new CodeHeader at its declaration covers every constructor at once. Any constructor that later assigns its own header still just replaces it.

The test builds the packet by reflection through the no-argument constructor and sets CodeInfo("8451", 700). It checks two things. getReqInfo().getCode() must give "00700", the zero-padded form. The five ASCII bytes at offset 10 of getRequestData() must read the same, so the code actually lands in the serialized request.